The membership plan child-row adapter sits in a numbered package, app.velronia.`35`, and reaches its click listener and plan model through other numbered packages. These names say nothing and break consistency with the rest of the codebase. It should live in the products adapters package under app.velronia.`in`.countrydelight, with readable imports.

Today this adapter declares itself in app.velronia.`35`. It takes OnItemClickListener from `10` and GetMembershipPlansModel from `27`. Why these packages carry numbers is unclear. Its binding import, LayoutRowMembershipPlanChildBinding, already points at app.velronia.`in`.countrydelight.databinding, so the file mixes both schemes. The sibling expandable-parent adapter and the chips adapter in `35` move to modules.products.view.adapters. The listener moves to common.listeners and the model to modules.membership.data.models, so I place this file to match. Keeping one numbered package alive as an alias would only spread the confusion.

Nothing in the class body changes. The selection comment about the is_default flag and the click handling stay the same, so this is purely a package and import fix. The risk is compile-time only. Every caller must import from the new package, for example the change-plan bottom sheet fragment that uses InterstitialMembershipPlansAdapter. One model file imports GetMembershipPlansModel from modules.membership.models rather than data.models, so I'll check which class each caller really expects. A clean build, plus opening the plan bottom sheet and tapping a package, is the check.